The back-press handler class in androidx.fragment.app has an unclear name, o0_2. Many fragments use it, so the back-navigation code is hard to read and search. It should have a descriptive name that says it is a back-press callback, with behaviour unchanged.

InfoMainFragment imports o0_2, keeps it in a backCallback field, and builds a new one with a tag of 21 and the fragment. It first removes any earlier instance, then registers the new one with the activity's OnBackPressedDispatcher. The same pattern appears in HomeFragment, SettingsFragment, AnalysisDetailFragment, one of the Kotlin fragments and others, each with an integer tag. The name o0_2 says nothing about what the class does, so every call site reads as noise. I'm renaming the class to BackPressCallback rather than adding a wrapper or alias, because the usage is already uniform and only the name is the problem.

The class itself and every reference have to move together. That covers Java imports, fully qualified uses, Kotlin imports and nullable field types. Otherwise the build breaks. The integer arguments and the remove-then-add order stay exactly as they are. Nearby classes with similar names, such as o1_2, are out of scope. The build compiling is the main check. Beyond that, a quick back-press on a couple of screens should behave as before.